The persistence helper that saves categories and products ends each save by building a throwaway list copy of the input that is never stored or returned. That is wasted work and misleading clutter. Saving should do only the database inserts and leave no dead code behind.

In gravarCategorias, PersistenceUtil loops over the categories and inserts each one through a new CategoriaDAO. Then it creates an ArrayList of CategoriaEntity, calls addAll with the input, and discards it. gravarProdutos does the same after AppDAO.inserirLista with an ArrayList of AppEntity. Neither copy is assigned, passed on or returned, so it has no effect beyond allocation and iteration. It probably survives from an earlier idea of keeping a cached copy. The fix is to delete both statements. I am not moving them into a field or cache, because nothing in this class reads such a thing. Once they are gone, ArrayList has no other use here, so its import goes too.

Behaviour stays the same. The loop of CategoriaDAO.inserir calls is untouched, and so are the lines in gravarProdutos before the insert and the inserirLista call itself. One edge case is a null list: addAll would have thrown, but the earlier loop or insert would meet it first anyway. A test should check that both methods still persist every entity they receive and that the input list is not modified.